Tapping a product in a mall order's detail still opens the old goods page, but the mall's other entry points, such as search results, now lead to the new goods page. Order-detail taps should open the same current product page with that order line's commodity, so users see consistent goods details.

In ShopMallOrderDetailGoodAdapter, each goods row gets a click listener. It starts CommodityDetailActivity with a "commodityId" extra taken from item.getCommodityId() and then reports the click to SensorsDataAutoTrackHelper. The rest of the mall browse flow, going by the new MallTest, lands on CommodityDetailNewActivity. So an order's goods lead to a different, older screen than search does. The fix is to point the Intent at CommodityDetailNewActivity and change the import to match.

I keep the "commodityId" key because the new page is probably read that way. The test opens it with an intent from search. Still, I should check that it reads an int commodityId under that exact name. The tracking call and the layout binding stay as they are. Other adapters or screens that still open CommodityDetailActivity probably need the same switch. A test should tap an order-detail goods row and check that the next started activity is CommodityDetailNewActivity and that it carries the row's commodityId.